Our fragments are full of redundant casts on findViewById results, such as (Spinner), (Button) and (RecyclerView). Lint and the IDE flag them as unnecessary now that the call infers its return type. We want them gone across the codebase so the code is cleaner and warnings don't hide real issues. Behaviour must not change.

In OrdersFragment, the view lookups for locationSpinner, the create-order button and ordersList each cast explicitly, such as (Spinner) view.findViewById(R.id.location). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types, so the types, null handling and listener wiring stay exactly as they are. A mismatched layout type would still fail at runtime, much as it does today.

I'll apply the same cleanup to the other fragments: OrderEditFragment, MainFragment and MapFragment. MapFragment also has casts on clusterManager and on the cluster-item lambda that can go, because the parameter types already pin them down. The lambda case needs a compile check. There's no logic to test. The build compiling without errors and the redundant-cast warnings gone is the real check, plus a quick smoke run of each screen.